When the USB printer lacks permission, the transmission path reports its error with a hard-coded string that only matches the shared permission error code by a comment's promise. If that code changes, callers checking for a permission failure silently stop matching. The failure should always report the canonical permission error.

In UsbBulkPrinter's transmission routine, after finding the device, I check manager.hasPermission(device) and on failure return fail("USB_PERMISSION_REQUIRED"). The comment above says this string matches ERR_PERMISSION. So the two are tied only by convention. Anything that compares the returned error against ERR_PERMISSION, probably to decide not to retry or to trigger a permission request, depends on the literal staying in sync by hand. I'll pass ERR_PERMISSION directly and trim the comment to just the note that permission errors are not retried. I'm leaving the other literals ("USB_PRINTER_NOT_FOUND", "USB_PRINTER_INTERFACE_MISSING") alone, since the comment only claims a matching constant for the permission case.

Whether ERR_PERMISSION's value equals the old literal still needs a look. If it differs, any code matching the literal text changes behaviour. A test should pin down that a device without permission yields a Transmission with success false and error equal to ERR_PERMISSION.